Function definitions declare each property's type as a bare number (45, 4, 13, 17, 8 and so on) in the PropertyDef constructor. Nobody can tell at a glance which type a property has, and a mistyped number goes unnoticed. The type codes should be written with PropertyDef's named type constants everywhere, with no change in behaviour.

Right now ModelExportFunctionDef builds its properties with raw codes. "object" is 45, "interval" is 4, "workload-set" is 13, "summary-type" is 17 and "text-only" is 8. The same codes, apart from 45, appear in SimpleDataFunctionDef, InFunctionDef, IntervalFilterFunctionDef, AnnotateFunctionDef and probably others. Read side by side, 13 is used for choice-from-options properties and 8 for true/false ones, so they map to SELECT and BOOLEAN. By the same reading 4 is TIME_INTERVAL and 17 is SUMMARY, while 45 appears only here and becomes ANOBJECT. I will write each code as the named constant on PropertyDef and leave the required/visible flags and default values exactly as they are. I could instead add a typed enum or new constructors, but that would touch every caller's signature. Named int constants keep the existing constructor and keep each substitution mechanical.

The one risk is a wrong mapping. Before I rely on them, each constant's value in PropertyDef needs a check: it must equal the number it replaces, ANOBJECT must equal 45 and SUMMARY must equal 17. The getProperty("object").setObjectType call and the "__summary" enum lookup stay the same. A test should build ModelExportFunctionDef and check that each property's type equals the value it had before. The same check belongs on the other changed function definitions.